In the customization list, deleting rows can remove the wrong item. If a user taps delete on one row and then on another before the first delete returns, the success handler drops whatever row the latest tap pointed at, so the wrong plan can disappear. Each successful delete should remove exactly the row that was tapped.

Right now tapping item_delete stores the tapped index in the shared `position` field, sets `mViewModel.id` and calls `deleteCollection()`. The `deleteResult` observer then calls `dataList.removeAt(position)` when the code is "00000". With a single in-flight request this works. But a second tap overwrites `position` before the first result arrives, so the first success removes the second row, and the second success removes by an index that may now be stale or out of range. The fix is to remember which bean each tap targets, not just an index. I'll keep a FIFO `pendingDeletes` list. Each tap appends `dataList[position]`, and each result pops the head, whether it succeeded or failed.

On success I call `dataList.remove(removed)`, which matches the object, so the row is right even after indices shift. This assumes results come back in request order, which is probably true but still needs a look at how `deleteCollection` is dispatched. Popping on failure keeps the queue aligned. I'm keeping `position` as it is because other code may still read it. A test should fire two deletes back to back and check that both intended rows go and no other rows do. It should also check that a failed delete leaves its row in place and that the empty view still appears once the list is empty.